Step-completion events are reached through several different holders today: StepEvents, IStep and StandardEvents, depending on the controller. I want the FSM controllers to name "step completed" through one common place. This keeps the transition wiring consistent and easier to follow.

The CircleRadiusController wires its single circle-or-arc step to finish on StepEvents.COMPLETED_EVENT. Its sibling controllers do the same thing through StepEvents, IStep or StandardEvents. So the same "completed" event is spelled three ways, and a reader cannot tell whether these are one constant or three. I am settling on AbstractStep as the one home for COMPLETED_EVENT, because the steps that fire it probably derive from it. In this file that means swapping the StepEvents import for AbstractStep and referencing AbstractStep.COMPLETED_EVENT in the final transition. The constructor, super call and setSteps stay as they are.

Every other controller that uses the old holders needs the same edit, including ComponentButton, MiddlePoint, TriangleAngles, VerticalLine, RectangleByDiagonal, Vector, Line and Locus. Step-specific events such as SmartPointStep.DONE_EVENT stay as they are. I still need to check that AbstractStep.COMPLETED_EVENT is accessible from these controllers and matches what the steps actually fire. A test should confirm that completing the circle-or-arc step still ends the controller through its final transition.